The player search dialog class is spelled `PlayerSearcDialog`, missing the "h" in "Search". The typo spreads into every import, cast, local variable name and test that touches the dialog, and it makes the class hard to find by name. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

In OnlineMainScreen the search flow disables touch on the stage root, builds a `PlayerSearcDialog` for the chosen game type with SEARCH_PLAYER and SEARCH_PLAYER_CANCEL, registers it under dialog id 5 and adds it to the stage. The same misspelled class is built in InviteDialog under id 11. ClientEndpointUser casts `screen.dialogs.get(5)` and `get(11)` to it and holds it in a local called `playerSearcDialog`. OnlineMatchTest and LobbyInviteTest check the dialog type with instanceof. The only problem is the name itself.

A plain rename is the right fix. Keeping the old name as a deprecated subclass or alias would leave two names in the code for nothing, because every user is in this project. Java needs the public class name to match its file, so the source file has to move to the new name too. I will rename the class and constructor, the imports, the casts and the `playerSearcDialog` locals so that none of the old spelling is left. The dialog ids, the constructor arguments and the touchable handling stay the same. The existing instanceof assertions in the two tests, updated to the new name, are enough to show that the correctly named dialog is still the one opened under ids 5 and 11. Last, I still need to search the project for any remaining "PlayerSearc" text, including in reflection or config strings.